Pulling to refresh on the LAN device search screen freezes the app. After the short delay, the whole search for "bt"/"bc" devices blocks the main thread until it finishes, and the spinner and the rest of the screen stop responding. Also, when a search finds nothing, the devices from the previous search stay listed even though the "nothing found" hint appears. The search should run without freezing the UI. The list should show exactly what the latest search found, and the spinner should stop only once results are shown. A row tapped while a search is running should still open a real device.

Right now the pull-to-refresh handler posts a delayed Runnable on a Handler, and that Runnable calls refreshData() directly. So StartSearchDev(10), the loop over the results and StopSearchDev() all run on the main thread. refreshData() also replaces the `list` field with a fresh empty ArrayList before the search starts and fills it while the search runs. Meanwhile the adapter still shows the old rows, and a tap handler that indexes into `list` probably hits an empty or half-filled list. When nothing matches, the adapter is never given the new list, so stale rows stay on screen behind the dialog. Finally, setRefreshing(false) is called right after refreshData() returns, not when the results are displayed.

I'll move the search onto a plain background thread started from the delayed Runnable and keep the Handler delay as it is. refreshData() will collect matches into a local `found` list. It will then post one runOnUiThread block that assigns `list`, hands it to the adapter, shows the empty-result dialog when needed and stops the spinner. This means `list` and the adapter only change on the main thread, and both change together, so a tap always sees a list consistent with the displayed rows. I'm not switching to an AsyncTask or an executor. A single thread per refresh is enough here and keeps the code in its current shape. StopSearchDev() stays on the worker thread after the post, as before.

In the empty case I'll pass the empty list to the adapter as well, so old rows are cleared. ShowDialog needs an Activity and must be shown on the UI thread, which the posted block guarantees. One thing still needs a look: whether anything else calls refreshData(), for example on first load. Those callers now get an asynchronous result only if they run off the main thread, and if they run on the main thread they still block during the search. If the user pulls twice quickly, two searches can overlap, and the last post wins. That is acceptable but worth noting.

A test should check three things. Tapping a row mid-refresh resolves to the device shown. An empty search clears the rows and shows the hint. The refresh indicator stops only after the list updates.